ArrowSprite misbehaves whenever its size is not square, and whenever the rect it is placed in does not begin at the origin. Its bounds come out with width and height swapped. When it is positioned along a rect by a fraction, it can land partly outside that rect. It should stay fully inside the rect's horizontal extent.

The constructor builds bounds as a RectF from (0, 0) to (height, width). That has the axes swapped. Any non-square sprite then gets a box that is tall where it should be wide, which probably throws off hit testing and drawing done against bounds. The fix is simply to pass width as the right edge and height as the bottom. Square sizes never showed the bug.

The horizontal placement has a related flaw. minX is half the sprite width and maxX is rect.width() minus half the width. Those limits are measured from zero, not from rect.left. The comment says the limits are half a width in from each side of rect, so I'll offset from rect.left and rect.right as it describes, not rework the lerp. y stays at position.y.

A narrow rect where maxX falls below minX is left as is. Tests should cover a non-square size checking bounds width and height, and a rect with a non-zero left checking that fractions 0 and 1 put x at left plus half the width and right minus half the width.